The contracts' transfer of payment orders to disk keeps its own copy of the file writing and PDF recapitulation that the payroll transfer already has. The contracts should reuse the payroll's transfer, so both produce the same batch file. The contracts' list tests must still open and confirm the print and disk windows.

Ug15p01Test opens a part window from a contracts' list through otvori. It marks every order, presses the list's button, and waits for the part's window, whose type is bounded by Ug15p01_s. Then ok fills w_sifzir with "1" and presses wok. Ug15p01_d now extends Od15p01_d instead of Ug15p01_s, so the disk transfer windows are no longer a Ug15p01_s, and the test's generic bound and the parameter of ok would stop fitting them.

I widen both to Od15p01_s, the base the payroll parts share. The print side probably still reaches it through Ug15p01_s, as the payroll print's comment suggests. That needs a check, along with whether Od15p01_d derives from Od15p01_s and whether w_sifzir and wok live there. Separate helpers for each hierarchy would only duplicate the same clicks. The tests should still show that both the print and the disk transfer from each contracts' list (Ug15p01, Ug15p02) write their files after OK.